The soft-key check in GameController is called checkPlatform, but it has nothing to do with platforms. It reports whether the soft key showing a given command label (such as 2, "戻る"/back) went down this frame on the current scene. Every form and screen calls it, and the name misleads readers. Some comments already say "on platform 2" when they mean the back command. The method and its key-combining companion should be renamed so their names say what they test. Every call site should keep exactly the same behaviour, including all the debug pages.

GameController.checkPlatform(int command) takes the label object buttonLabels[command], compares it against what the current scene from FrameLimiter shows, and checks InputState to see whether that soft key went down this frame. Its doc comment says so, and adds that command 2 is back/cancel, which the device BACK key also gives. checkPlatformKey(command, keys) is that check ORed with InputState.isTriggered(keys). Nothing in either body concerns a platform. The static initializer comment even explains that each label is a distinct String object because the soft key is identified by label identity.

The name causes real confusion. In RankForm a comment reads "On platform 2, when no page key is pressed…", so someone has already read the call as a platform test. In this debug screen almost every page ends with `if (GameController.checkPlatform(2)) result = frameLimiter.back();` or `return frameLimiter.back();`, or a bare `frameLimiter.back();` in the third block of pages. Read literally, that looks like "only on platform 2, go back", when it means "the back soft key was pressed, go back". I want the name to say that, so I'm renaming checkPlatform to isCommandPressed and checkPlatformKey to isCommandOrKeyPressed. The bodies stay as they are, except that the companion now calls the renamed method. I'm also updating the static-block comment and the doc comment that refer to the old name.

I considered adding the new name and keeping checkPlatform as a deprecated alias. The method is public static, but every caller is in this project, so a clean rename is simpler and leaves no second name to drift. I also considered named constants for the command indices, such as a BACK constant for 2. That is a separate, larger change touching the label table, so I'm leaving the literal 2, 5, 7, 8, 12 and 13 arguments alone.

The call sites need care. In this file every use passes 2 and sits at the tail of a page branch. One is inside an else after `input.isTriggered(1048576)`, and two are nested one block deeper, so I must replace only the identifier and keep every brace and branch exactly where it is. Elsewhere the calls go through an instance: `game.checkPlatform(...)` in SubForm and `resources.checkPlatform` in BoardLayout, where the argument sits on the next line with heavy indentation. A plain search for "checkPlatform(" would miss that split form. I'll search for the bare identifier and then let the compiler catch anything left over. Callers of checkPlatformKey need the same sweep, and I still need to find out where they are.

Other places to cover are SaveTransferForm, PlainForm (command 5 opening LineupForm), RankForm, LineupForm, SubForm (commands 2, 7, 8 and 13), and BoardLayout (commands 2, 12 and 13). The RankForm "On platform 2" comment stays misleading after the rename and is worth rewording separately. Any documentation or string that mentions the old name also still needs a look.

Since behaviour must not change, the tests should pin it. The build should have no remaining reference to checkPlatform or checkPlatformKey. On a debug page, pressing the back soft key, or the device BACK key, should still reach frameLimiter.back(), and any other key should not. In PlainForm, command 5 should still open LineupForm. In the SubForm mode that handles command 13, confirm should still apply the choice while back closes without changes. isCommandOrKeyPressed should return true for either the soft key or the given key mask, just as before.